The use-case factories in app.viewmodels, including OfferFactory for RemoveShoppingListUseCase, are typed against unclear single-letter types like c_2 and a_2 from packages ie and le. Readers can't tell what contract they follow. They should be declared against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and consistent.

Right now OfferFactory implements c_2<RemoveShoppingListUseCase>. It holds an a_2<ShoppingListSource>, which it takes in both the constructor and the static create method. The class comment says it builds a new RemoveShoppingListUseCase on every get() call. That matches Dagger's Factory contract, and the held object behaves like a javax.inject Provider, so I can switch to those two interfaces directly. I won't add adapters or wrappers. Only the imports and the type parameters change. The field, constructor body, create and the get behaviour stay as they are.

The same pattern appears in CartFactory, GameFactory, EventFactory, OrderFactory, BankFactory, WalletFactory, GroupFactory, ZoneFactory and InboxFactory. I'll convert them all at once so there is no mix of old and new types. Callers that pass an a_2 into create probably need updating too, which still needs a look. A test should check that create accepts a Provider and that each get() returns a fresh instance.